Route targets in the exercise module follow an older routing contract: a launching method called route, a matching method called match, a RouteDefaults helper, and RouteHandler.startActivity. The router now expects targets to use its current RouteTarget contract. This file, ShenlunSearchQuestionExerciseRouter, and the other exercise routers need to move to that contract so that they keep building and keep opening ExerciseContainer the same way.

Right now this router overrides route(context, routeHandler, routeRequest, bundle, callback) and does the real work there. It builds an Intent for ExerciseContainer, copies the bundle in, attaches an ExerciseLoaderCreator made from tiCourse, searchQuestionId and stemSnippet, and launches through routeHandler.startActivity with the request code and options. It also overrides match, which just hands off to RouteDefaults.match. Under the new RouteTarget interface the launcher-and-bundle method is named handle, and the request-only method is route. Each has a default that forwards to the other through RouteTargetDefaults, and RouteTargetDefaults.route turns the request params into a bundle before it calls handle. The launcher call is now RouteHandler.start.

So I'm renaming without changing behaviour. The Intent body becomes handle, the old match becomes route delegating to RouteTargetDefaults.route, the import changes, and startActivity becomes start. I keep the explicit route override, as in the sibling routers, even though the interface default would do the same. If neither method were overridden, the two defaults would call each other forever, so handle has to be the real override here. ManualSubjectiveExerciseRouter, ShenlunSearchPaperExerciseRouter and HistoryPaperReadOnlyRouter need the same edits. A test should check that routing this path still starts ExerciseContainer with the loader extra, the request code and the options.